The login-parameters activity has picked up small readability problems that make it harder to maintain. Getting the application object goes through `MainApp.class.cast(...)` and then casts the result again. Log calls build their tag inline from the class name. The protected hook that returns the app's redirect scheme is misspelled "Schema", so anyone overriding or searching for it trips over the name. We want this tidied up with no change in behaviour. The same cleanup is wanted in the other activities, fragments and preference helpers that share these patterns.

Today `CheckLoginParametersActivity` gets at `MainApp` in four places through `((MainApp) MainApp.class.cast(getApplicationContext()))`: the online check in `load()`, `startTracking`, and both `trackEvent` branches in the login callback. `MainApp.class.cast` already returns a `MainApp`, so the outer cast adds nothing. Both forms throw a `ClassCastException` if the context is somehow not a `MainApp`, so dropping the `Class.cast` call keeps that behaviour and just reads better. The log calls in `notifyLogin` and `shouldOverrideUrlLoading` pass `CheckLoginParametersActivity.class.getSimpleName()` each time. I'll route them through the class's `LOG_TAG` constant instead, and I need to confirm it is declared with the value I expect.

The part that needs real care is the rename of `getRedirectSchema()` to `getRedirectScheme()`. It is `protected` and the class is abstract, so it is an extension point. White-label subclasses may override it to return their own scheme. If a subclass overrides it with `@Override`, compilation breaks after the rename, which is fine because the compiler finds it. If a subclass overrides it without the annotation, it silently becomes an unrelated method. The base scheme from `R.string.scheme` would then be used and that flavour's redirects would stop being intercepted. So I'll search every module and flavour for the old name and rename each override with it. I'll also fix the comment in `shouldOverrideUrlLoading` that names the method.

The matching rule itself stays as it is. The URL is lowercased and trimmed, then checked with `startsWith` against the lowercased scheme. When it matches, `handled` becomes true, the please-wait layout is shown and `handleLogin(url)` runs. Otherwise the result of `super.shouldOverrideUrlLoading` is returned. Any overriding subclass still has to return a lowercase string, since the URL side is lowercased before the comparison.

The same patterns appear elsewhere, and I'll fix them together so the codebase is consistent:
- the double casts to `MainApp` in `SettingsFragment`, `ConversationActivity` and `RegisterActivity`;
- the bare `24` in API-level checks, which becomes `Build.VERSION_CODES.N`;
- the literal `0` passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, the same value;
- the spelling of `setPaddingsProgramatically`.

`ClientVersionPreferences` gets the same treatment, including renaming `hasTermAndConditions` to `hasTermsAndConditions`. That one is public and static, so every caller has to be updated.

Nothing here should change behaviour, so the tests mostly confirm that. A test on `shouldOverrideUrlLoading` should pin down three cases:
- a URL whose scheme differs in case from the configured one still gets handled;
- a URL with leading spaces still gets handled;
- an unrelated URL falls back to the super result.

If a flavour overrides the redirect scheme, a test for that subclass should confirm that its scheme, not the base string resource, is the one being matched.